The Javadoc comments in FlashStage refer to members by names that appear nowhere in the code, namely timeline.b(), A1 and M0. Readers cannot match the documented behaviour of flashAll() and stop() to real calls. The comments should use the actual method names so the docs can be read against the code.

The doc comment on flashAll() says timeline.b() is called on each state and that the button gets A1 when the tween ends. The comment on stop() says states leave tweens on the next M0. Nearby code in this group of widgets calls timeline.killAll() and remove(), and the stepping happens in act. The comments should name killAll, remove and act directly. The code of flashAll() and stop() keeps the same behaviour. Only the wording of the comments changes, so nothing here needs a test beyond a normal build.

I am keeping the structure of each sentence and only swapping the names. That way the described semantics stay as they are: a 1 s tween of type 5 towards 0, and states that are flagged done but dropped on a later act. The same stale names appear in TweenStage's class and method docs and in a comment in GameItemWidget, so I am changing those at the same time. Other files probably have the same leftovers, so I should grep for b(), A1 and M0 across the project.